A serialized FileWrapper does not keep its content type: after Java serialization and deserialization it comes back without one. A wrapper with no content type should also serialize cleanly instead of failing. Both cases should round-trip, with a present content type restored intact.

FileWrapper already has private readContentType and writeContentType helpers that call defaultReadObject/defaultWriteObject and then carry the content type as a String. But Java serialization only invokes private hooks with the exact names readObject and writeObject, so these helpers never run. contentType is probably marked transient, since MediaType may not be Serializable, and it is silently lost. The helpers are also wrong on null: writeContentType uses contentType!!, and readContentType casts to a non-null String and parses it unconditionally.

I am keeping the helpers and adding readObject and writeObject with the required signatures that just delegate to them. Renaming the helpers would work too. Null gets written as a null object and read back as String?, so it is parsed only when present. A test should round-trip a wrapper with a content type and one without, and check that the file and contentType come back equal. I still need to confirm that contentType is transient and that the parse handles its own toString output.